The service tab's home feed needs its three content cards working for the signed-in user: the timetable, the to-do list and the special topics. The timetable card should list today's courses with course name, room, teacher and a compact section range such as "3-5". Its date tabs currently show the raw "date&&weekday" text and should read "date weekday". The to-do card should list the user's items (category, title, status, person), and tapping one should open its page in the in-app browser. The special-topics card should show a banner of theme articles, and tapping one should open the article with the Subject_APP marker added to its address.

The service hall tests already seed the fake server with services: a mini-program, a native app card and their extra info. They then drive the main screen and check what is shown and where taps lead. Nothing in that setup registers home-feed cards, so the timetable, to-do and special-topics cards are never exercised. One visible defect is the course holder's date tabs. `ShadowGradientTab` hands its text straight to `KDColorMorphingTextTab`. The course holder supplies "date&&weekday", so the separator appears on screen.

I want to fix the label inside the tab itself rather than where the holder builds the string. The holder probably relies on the "&&" form elsewhere, for example to match a selected tab back to a date, so changing its data could break that. In the tab, I run the text through a small `label` helper in the constructor and also override `setText`. That way a label set later is cleaned the same way. The helper is null-tolerant because `setText` takes a nullable string.

For coverage, the server setup registers three cards: "8" timetable, "9" agency and "7" special. It also registers one special, "迎新专题", pointing at a page with an existing query string. The fake server probably needs new helpers for cards, specials, courses and agency items, and I still need to check how it answers the corresponding endpoints. `mainScreen()` signs in a fresh user. That is why the per-user data is keyed on "svc" + (users + 1), which has to be the user about to be created rather than the last one.

The course test has a date trap. It only shows today's courses, so the seeded course's weekday comes from `TimeUtils.getTimeWeekDayInt(System.currentTimeMillis())` instead of a fixed day. Sections "3,4,5" should render as "3-5". I assert that together with the name, room "教101" and teacher "王老师", plus the card title "课程表". The term is seeded as "2026-2027", semester "1". Whether that matches what the client asks for still needs a look.

The agency test seeds two items under the same category "待我审批" with different statuses. It checks that both titles and the first item's status and person appear. It then clicks the item's `itemLayout` and expects a `WebViewActivity` whose "url" extra is exactly the seeded address. The special test is more awkward. The specials card comes last in the feed, so I scroll to the final adapter position. I then search the visible children for a youth `Banner` whose adapter is a `SpecialAdapter`. A looping banner pads its item count, so I assert on `getRealCount()` being 1 and on `getRealData(0).getName()` rather than the raw count. Clicking the banner's image must open a `WebViewActivity`. Because the seeded URL already has "?id=1", the expected address ends in "&Subject_APP". That pins down that the marker is joined with "&" when a query exists.

Each test also writes a PNG under target/start (service-18-course, -agency, -special) using native graphics mode. That lets someone eyeball that the date tabs no longer show "&&" and that the cards lay out sensibly. The other assertions check text and navigation, and they should hold independently of rendering.